The hot-highlight step in DetailJobsTest looks up the first card and its Save button twice: once inline in the layout check and again after scrolling. Today the test rests on the tacit assumption that the row keeps the same card view across the scroll. The test should hold one card and one Save button throughout, so that the layout check, the text check, the seen check and the click all clearly concern the same views.

Right now the test waits for the DetailHotHighlightListAdapter list to get its first child. It asserts inside a `let` that the save_button's bottom lies in 1..minOf(card height, row height). Then it scrolls the row on screen, settles, and fetches `rows.getChildAt(0)` and `save_button` again. If the scroll made the row rebind or recycle its child, the later checks would run on a different view than the one whose layout was checked, and the test would not show that. The comment also talks about "cards" in the plural while only the first one is checked.

I'll bind `card` and `save` once, right after the list appears. The layout assertion then reads those vals with the same message and range, and the later `sentence` lookup, `run.seen(save)` and `save.performClick()` reuse them. Re-querying after the scroll is the other option the code already points to, but that would hide whether the view survives the scroll, so I'm not doing that. `texts(rows)` still reads from the live list. I'll tighten the comment to the singular. Nothing outside this test changes.